On the main report page, a menu item with exactly 36 child reports, or any multiple of 36, shows up twice in the menu bar. The second copy has an empty submenu. Each parent should appear only as many times as its children need, so users don't see confusing blank duplicates.

The generated page splits a parent's children into blocks of 36. Each block gets its own pass, and each pass writes a full item with the same code. `breakNeeded` is computed as `size()/36 + 1`. That works for 40 children, which gives 2 passes, but it overshoots when the count divides evenly. With 36 children it gives 2 passes, and the second pass writes a duplicate parent with an empty child block. Switching to ceiling division, `(size()+35)/36`, gives 1 pass for 1–36 children, 2 for 37–72, and so on. I'll also fix the example comment, which currently describes the empty-second-pass behaviour.

Edge case: a child list that exists but is empty now yields 0 passes instead of 1. The parent would then disappear entirely rather than being written once with no children. I need to check whether an empty list can occur, or whether childless menus have a null `getChildMenu()`. A null list still keeps the default of 1. A test should load a parent with 36 children and assert that both its code and the last child appear exactly once.